VersionedBlob can only be parsed from a CodedInput today. Callers that already hold the serialized blob as a byte array have to wrap it in a stream and a CodedInput themselves. They want to hand over the bytes, plus the compressed flag, and get a VersionedBlob back directly.

Right now the only entry point is parseFrom(CodedInput, boolean compressed). It reads the metadata and payload from the coded input and inflates the data when compressed is set, since the class already pulls in Inflater and InflaterInputStream. Callers holding a byte[], which probably includes code that now reads whole files through StreamBytes.readAll, would each have to build a ByteArrayInputStream and a CodedInput. I'd rather add a byte[] overload that does that wrapping once and delegates to the existing method. That keeps the decoding and decompression in one place instead of copying it.

I'll create the CodedInput through CodedInput.newInstance with a 4096 buffer, which is enough for in-memory input. A null array will throw from ByteArrayInputStream. An empty or truncated array should fail just as it does through the stream path, with an IOException passed straight up. A test should round-trip both compressed and uncompressed blobs through the new overload and check that it gives the same metadata and payload as the CodedInput path.